The launcher spells the client's server-URL property name as a raw string twice: once when it points the client at the stub server and once when it clears the setting. If one copy drifts, the setting silently leaks or never applies. There should be a single definition, documented where it is declared.

Right now Launcher starts a GameServerStub on port 0 and calls System.setProperty with "farmtd.server.url", pointing it at the stub's port and the client/index.jsp path. The finally block calls System.clearProperty with the same literal again. A comment above the set call notes that this is the client's NetworkManager.SERVER_URL setting from issue 7. The two literals have to match exactly. A typo in either one means the property is never cleared, or the wrong one is set, and nothing flags it.

I'll add one private static final String next to the timing constants, move the note into its Javadoc, and use it in both places. Referencing NetworkManager.SERVER_URL directly would be cleaner, but the comment says that setting arrives with issue 7. I probably shouldn't depend on it yet, so the Javadoc will say to switch over once it exists. Behaviour stays the same: the same key is set and cleared, and the value is unchanged. No test changes are needed.